The list fragments no longer compile against the reworked recycler-view base fragment, and the contribution leaderboard is one of them. The base fragment is now generic over a presenter type and an adapter type. It expects the page number to be passed into the load call, and it owns the layout manager, the item decoration and the adapter wiring itself. The contribution list still builds against the old item-typed base and wires its own recycler view. It needs to work within the new structure and keep its sorted, paged leaderboard behaviour, so the live room screen builds and shows contributions again.

Today ContributionListFragment extends MySuperRecycleViewFragment parameterised by ContributionModel.DataEntity. It relies on the base class to hold mlist. Its initPresenter is an empty void method and loadData takes no argument. In initAdapter it builds ContributionAdapter with getActivity() and mlist, sets a LinearLayoutManager on superRecyclerView, and attaches the adapter itself. loadDataView appends results to mlist and re-sorts the whole list with ContributionComparator. It then calls notifyDataSetChanged on an adapter that shares the same list instance. The base fragment has changed shape. It now takes a RefreshPresenter type and an adapter type, and it asks subclasses to return things: a presenter from initPresenter, an adapter from initAdapter, and a layout manager and item decoration from their own hooks. It also expects an initView hook and passes the page into loadData. The inherited mlist is probably gone, since the sibling fragments now declare their own.

So the fragment has to own its data. I'll declare an ArrayList of ContributionModel.DataEntity locally and keep currentPage as a field, set from the page argument at the top of loadData. The existing comment says loadDataView depends on page 1 meaning a fresh load, so that state has to live in the fragment now. This fragment has no presenter, so initPresenter returns null, the same as TaVideoListFragment and FansShowCommentListFragment. initLayoutManager returns a LinearLayoutManager to keep the current vertical list. initItemDecoration returns null because there was no decoration before, and initView stays empty.

The adapter no longer receives the list in its constructor. It is built from the activity alone and appears to manage its own contents through clear and appendList. After sorting mlist, I'll clear the adapter and append the whole sorted list, then notify. I could instead append only the new page to the adapter. That fails because re-sorting changes positions across old and new items, so the adapter's copy would drift from the comparator order. Replacing the full list is simpler and keeps the displayed order identical to mlist. The other fragments take the same clear-then-append route.

Edge cases: the cast to LiveRoomHomeBaseActivity still throws if the host is anything else. A null data list still skips the update. A test should check that page 1 replaces earlier entries and later pages accumulate. It should also check that the adapter's items always match the comparator's order after each page.